In the image batch loader, the media/URL pair is carried in a variable named just `i`, both as the parameter of `loadItem` and as the loop variable in `loadImagesSequence`. A single letter reads like an integer index, which makes the code harder to follow. It should get a descriptive name, with no change in behaviour.

`loadItem` takes a `Pair<MediaView,String>`. If the string is empty, it calls `onItemDone` and returns. Otherwise it shows the `p1` view found on the `MediaView` and loads the string through `ImageRequests` into the view's `image`. `loadImagesSequence` walks `items`. For each pair whose string contains "youtube.com" it calls `skipVideo`, for the rest it calls `loadItem`, and it sets `state` to 123 after each pass. All of this stays as it is. The only problem is that `i` hides what the pair holds. I'm naming it `item` in both places, which fits `onItemDone` and the `items` collection.

Both spots are local scopes, so the rename can't collide with a field. The anonymous `RequestListener` is worth a look in case it refers to `i` inside the part I'm not editing. If it does, it needs the new name too, or the file won't compile. The same tidy-up is happening in nearby classes, such as `playSound`'s parameter and the A4 API key variable. No new test is needed. A successful build, plus the existing behaviour for empty strings and YouTube links, confirms nothing changed.